The search bar style setting under desktop settings has no effect on the search bar widget on the home screen. A user can open the search bar style screen and pick a shape, colour and logo, and the preview there reflects the choice. The search widget that was added from the add-widget screen keeps the colours from its layout, so it ignores what was chosen, including the style that draws no bar at all. The widget on the home screen should show the same background the style screen previews, so that the setting actually does something where users see it.

Right now `SearchWidget.updateTheme` is an empty method, and its comment says theme changes are ignored and the bar keeps the colours from its layout. The search bar style screen stores its choices, and its preview draws them, but nothing carries those values over to the widget that sits on the workspace. So the preference changes and the home screen never reflects it. The missing piece is in the widget, not in the settings screen.

The simplest fix is to have `updateTheme` set the view's background to a `SearchDrawable` built from the same stored values the style screen writes. That means the background style index under "ui_desktop_search_bar_background", the colour under "ui_desktop_search_bar_color" and the logo under "ui_desktop_search_bar_logo". I read them through `SettingsProvider.getIntCustomDefault` with defaults of 1, `R.color.default_search_bar_color` and 0. The defaults should match what the style screen assumes, so an untouched install looks the same in both places, and I should double-check that against the preview code. I could write some separate colour logic just for the widget, but reusing `SearchDrawable` keeps the preview and the real bar from drifting apart. The comment on `updateTheme` talks about "as their preview draws it", so sharing the drawable is the point.

Edge cases: one style draws no bar at all, and that has to come through as a transparent background rather than falling back to the layout's colour. Since I replace the background outright, the layout's own background no longer shows through, which is what we want. `updateTheme` is called with a prefs array I don't need here, so I simply ignore it. I should probably also check when the launcher calls `updateTheme`, so the bar refreshes after the user returns from the style screen. If it only runs on bind, a resume would need to trigger it, and that needs a look.

For the test, I want the whole path exercised the way a user would go through it, not just a unit call on the widget. I start the launcher and open the desktop settings. I click "pref_search_bar_style", then drain started activities until I find `SearchStyleActivity`, because other intents may be queued ahead of it. I build that activity from the intent and check the sixth radio option, `bg_style6`, which is the no-bar style, then pause it so the choice is saved. Then I add the search widget through the long-press menu's widget button. That sends a pick intent carrying the custom provider infos and extras. I find the entry whose provider class is `SearchWidget`, and feed back a RESULT_OK with its extras and the allocated widget id.

Once the widget is placed, I locate it through `mapOverItems`, looking for a `LauncherAppWidgetInfo`, and take its first child as the bar. The assertions are that the bar's background is a `SearchDrawable`, and that drawing it into a 200 by 40 bitmap leaves the centre pixel transparent. That needs `GraphicsMode.NATIVE` so Robolectric actually rasterises the drawable instead of stubbing the canvas.

The test also needs new imports: `Activity`, `AppWidgetManager`, `Bitmap`, `Canvas`, `GraphicsMode` and `ShadowActivity`, along with `SearchDrawable`, `SearchStyleActivity` and `SearchWidget`. Picking the no-bar style makes the check sharp, because the old behaviour would leave the layout's colour under the centre pixel. It also makes the check independent of exact colour values, so it won't break if the default search bar colour changes.